The revenue analysis screen still calls the line chart helpers as free functions that take the chart as their first argument. The other chart views now use the receiver form on the chart itself. This screen should be brought in line so it compiles and reads the same as its siblings.

Today IncomeAnalysisFragment styles its chart with applyStyle(binding.chatIncome, requireContext(), null). When uiStateLiveData emits, it calls applyData(binding.chatIncome, entries, the purple stroke colour, the purple fill drawable). The sibling views, such as SubscriptionIncomeOverviewView, SubscriptionFansOverviewView, FansBaseCard and SubscriptionWorkOverviewView, already call applyStyle and applyData on the chart as the receiver. So the helpers are probably extension functions on the chart now, and the old call form here would not resolve.

The fix is to move the chart into receiver position and keep the other arguments exactly as they are. That means the context, the null marker, the entries, the colour and the drawable all stay the same. Wrapping the calls in an apply block, as two of the sibling views do, isn't needed here, since there are only two call sites. Nothing should change in behaviour. This fragment passes no marker view, so none of the markDeskColor or markDeskPre property changes made elsewhere touch it. A test, or a build plus a quick visual check, should confirm that the chart still renders with the purple stroke and fill and that the totals update on refresh.